The Taobao unbind callback reports its result through `F.b`, an unclear helper whose name says nothing about what it does. The same helper appears in many screens across the app. Messages should go through the library's named short-toast call, so the code reads clearly and behaves the same everywhere.

Today `CancelTaobaoAuthCallback` calls `owner.activity.dismissLoading()` in both `onFailure` and `onSuccess`. It then passes "取消授权失败" or "取消授权成功" to `F.b`. On success it also sets `mLvBindTaobao` to "未绑定". The meaning of `F.b` is unclear from its name, and it appears all over the app, sometimes next to `F.a`. I'm replacing it with `ToastUtils.showShort` from the same utilcode package, which states the intent plainly. I'm not wrapping it in a project helper, because that would just recreate the unclear indirection. In this file I swap the import and both calls and leave the message text and the surrounding logic as they are.

The same swap is needed in every other caller: the taobao login callback, the cart count listeners, the bind dialogs, and a Kotlin compress wrapper that currently uses `F.a`. Some callbacks also need their response method names checked against `LoadingCallback`. A test should pin that failure and success each dismiss loading and show the exact Chinese message as a short toast, and that only success updates the bind label.